The diverted-trains screen is written against single-letter and oddly suffixed names: the activity extends `o`, the toolbar is set up through `a(...)` and `q().c(...)`, the status bar colour comes from `a.b.h.b.a_2.a(...)`, and the HTML scraping uses a type `j_2` with methods `f` and `s`. Nobody can tell what these calls do, and they tie the screen to unclear helper packages. I want the screen written against the standard support library and jsoup API names, matching the other activities being moved the same way. The scraping and display behaviour must not change.

Today `TrainDiverted` extends a class called `o` and relies on short calls whose meaning I can only infer from context. In `onCreate` it colours the status bar, installs the toolbar with `a(toolbar)`, then calls `q().c(true)` and `q().a(title)`. From the surrounding code these are plainly setting the support action bar, enabling the home-as-up arrow and setting the title. In `DivertedFetchTask`, `c.h.a.a_2.g(data)` turns the response into a document, `f(selector)` runs a CSS query and `s()` returns element text. The package names behind them are unclear, and that makes the file hard to read and hard to build against the usual libraries.

The fix is to use the names the code is already calling in spirit: `AppCompatActivity` as the base class, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, `ContextCompat.getColor` for the status bar, and jsoup's `Jsoup.parse`, `select`, `text()` and `Element`. I could add thin wrappers that keep the short names, but that only hides the problem again. The other activities in this migration, `TrainRescheduled`, `StationStatusResult` and `LiveStatusResult`, are moving to the same direct calls, so this screen should match them.

The parsing logic must stay exactly as it is. The selector stays "table.table-bordered.table-condensed.table-striped", and only the first match is read through `get(0)`. If nothing matches, that call throws and the catch turns it into the server-error dialog, and I want to keep that. Row 0 becomes `titleText`, rows 1 and 2 are skipped, and train data starts at index 3. In cell 0 the train number comes from the first span, and the second font holds the route text, which is split on "-". A route with no dash throws on `splitter[1]` and fails the whole load. That is existing behaviour and I am not touching it here. Cell 1 is never read, cell 2 is the start time, and cell 3 builds the "text [code ]" strings with the space before the bracket kept. Every `f` becomes `select` and every `s()` becomes `text()`, one for one, so the selectors and index positions do not move.

The inner classes `DivertedAdapter` and `DivertedFetchTask` also need a public final reference back to the enclosing `TrainDiverted`. `RescheduleTask` gets the same kind of field in the sibling activity. The listener classes in `app.listeners`, such as `TrainDivertedFinishListener` and `TrainDivertedRetryListener`, probably reach the activity through these inner objects. I still need to check exactly which field names they expect, `outer` or `activity`, before I settle the names.

Other files change with this one. The listeners and any helper that referenced the old short names need a look so that nothing still calls `q()` or `j_2`. The build also has to declare jsoup and the appcompat support library as real dependencies. The imports in this file change accordingly: `AppCompatActivity` and `org.jsoup.nodes.Element` replace the old ones.

A test should feed `DivertedFetchTask`'s parsing a small HTML page with the bootstrap-classed table and check several things. The title should come from row 0, and the first two header rows must not produce entries. A "NDLS-BCT" route should split into source and destination. The diverted-from and diverted-to strings should have the exact "Name [CODE ]" format. A page with no matching table should set the error path. On-device, the toolbar should show the train_diverted1 title with a working up arrow and the primary_dark status bar colour.